Several call sites need small shared helpers that do not exist yet. One is sorting a list by a key without copying it when it is already in order. Another is letting an overscroll edge effect absorb a fling only when the fling's travel would stay inside the current stretch. A third is looking up a class symbol from a package-plus-relative class id. The last is reading which LPCM channel layouts an HDMI sink supports from its short audio descriptors, largest first. Without shared helpers this logic gets duplicated and drifts. Each helper should be callable as a static utility.

The utility holder already collects static helpers that many places call, so these four belong with them. None of them exists today, which leaves each caller to write its own version. I want each helper to be small and predictable, with behaviour that a test can pin down.

For sorting by a selector, the common case is input that is already ordered, and I want to avoid allocating then. I walk adjacent pairs, compare selector keys as Comparable, and stop at the first strict descent (previous greater than next). Equal keys count as ordered. If I never find a descent I return the same instance. If I do, I copy exactly size elements from the backing content array into a new ObjectListBuffer, so capacity past size is ignored. I then sort through the buffer's list view with OptionsSorter and a SelectorComparator. I could always copy and sort, but that throws away the cheap identity return that callers can rely on. Lists of zero or one element come back unchanged. A test should check identity for ordered input, equal keys, a case like keys 1, 3, 2 giving 1, 2, 3 in a new object, and that the input is left unmodified.

For the edge effect, I predict the fling distance with the usual deceleration model. A base of the inflexion constant times a physical coefficient built from the screen density is raised through exp(decelerationRate / decelerationDenominator × ln(0.35·|velocity| / base)). I compare that in pixels against the effect's current stretch distance times edgeSize. If it fits, I call onAbsorb with the rounded velocity and report the full velocity as consumed. Otherwise I return 0 so normal fling handling continues. A zero velocity sends the logarithm to negative infinity, so I should check what comparison results in that case before relying on it. Tests should cover both branches and check that the returned value is exactly the input velocity or 0.

For the class lookup, the symbol table is keyed by JVM-style binary names. So I turn the relative class name's dots into '$'. For a non-root package I prefix the package name with a dot; for the root package I use the relative name alone. A missing entry gives null, and a hit is cast to ClassSymbol. Tests: a.b plus Outer.Inner looks up a.b.Outer$Inner, a root-package nested class, and a miss.

For the audio descriptors, a null list gives the empty immutable sequence rather than null, so callers need no null checks. I keep only descriptors with standard 1, which is the EDID short audio descriptor. Those must be three bytes long. Any other length is logged as an invalid SAD length and skipped, not treated as an error. In byte 0, bits 3–6 give the format code, where 1 means LPCM, and bits 0–2 give the channel count minus one. I map the count to a channel configuration and add it to a TreeSet ordered by the extracted key, reversed, so the result comes out largest first. Because the set compares by that key, two configurations with the same key collapse to the first one added. I accept that, since the result is meant to list distinct layouts. Tests: 0x0D yields the six-channel layout, non-LPCM formats are ignored, a wrong length is skipped, duplicates collapse, and the output is in descending order.

Beyond these helpers, the existing callers that carry their own copies of this logic probably should move onto them. I still need to find those call sites.